This chart view model for the learning roadmap no longer builds against the updated shared base libraries. The HTTP request builder, the toast helper, the poster service and the official chart item have all changed their calling conventions, but this file still uses the old ones. We need it to build again with behaviour unchanged. Requests should still be tied to the owner's lifecycle and run the same handlers. Errors should still appear as toasts. The poster LiveData should stay unset until the reply, then hold either the list or null on failure. Unit headers and the current-item marking in the chart should come out exactly as before.

Every request in this view model (unit list, lesson list, current level, apply-route check, learn info, the two audition-flow calls, and report status) is built with HttpTaskBuilder. Each one attaches the lifecycle through setLifeCycleProvider(getLifeCycleOwner()) and its reply handler through setOnMessageReceiveListener. The other classes written against the new base layer, such as the report view models, the course-level picker and the class-detail dialog, all use setLifecycleOwner (the report view model with the lifeCycleOwner property inherited from RendaVelViewModel), and setListener for the handler. I will do the same here. Each handler lambda keeps its target: onUnitsLoaded, onLessonsLoaded, onCurrentLevelLoaded, handleApplyRoute, handleLearnInfo, handleApplyAuditionFlow, handleSaleInfo and onReportStatusLoaded. The parameter order also stays the same, including addParam coming after the lifecycle call in fetchReportStatus.

The two failure branches in the lesson and current-level handlers set loading to false and call RendavelToastUtils.showToast. The other callers now choose between showShortToast and showLongToast. These are passing load errors, so the short one fits. That is also what the class-detail dialog and the level picker use for the same kind of failure. I would rather not switch to the long toast, because a failed chart load should not sit on screen.

ChartItemOfficial is read through the properties lessonType, unitIndex and lessonIndex. Those reads need to become getLessonType(), getUnitIndex() and getLessonIndex(). The accessors are probably plain functions on that class now rather than properties, but I still need to check that they return the same values the old properties did. Several places use them: the two position lookups (the one against userProgress and the one for a single unit), the block that marks the current item for lessonType 4, and the main build loop. The build loop matters most. A UNIT header is added only for lessonType 1 items, only when the unit changes, and never before the first one. lastUnit must move only on lessonType 1 items. I am only swapping the accessor calls, so the comparisons and branching stay as they are.

For posters, service.getPosters becomes service.queryPosterDetails with the same id list, arrayListOf(12). The new success callback hands over ArrayList<Poster>?, so the lambda parameter has to be nullable. ldPoster is already a MutableLiveData<ArrayList<Poster>?>, so assigning it still type-checks. There is an edge case, though. The comment says null means failure and is distinct from an empty list. If the service ever calls success with null, an observer now sees the same value as a failure. I will keep the assignment as it is, but I should look at when queryPosterDetails actually passes null.

Nothing else in the file has to change for this. Other callers of these APIs elsewhere in the project still need a look, and so do any remaining uses of getLifeCycleOwner in this module, in case the old method is gone entirely.

A test should pin down several things. fetchReportStatus and the poster fetch each return a fresh LiveData that stays unset until the reply. The poster LiveData holds null on the error callback. A failed lesson or current-level load sets loading to false. For units 1,1,2,2,3, all of lessonType 1, the chart gets "Unit 2" and "Unit 3" headers and nothing before unit 1. An item matching userProgress on level, lesson type, unit and lesson is flagged with mIsCurrentItem.